On Android 13 and newer, the backup and restore actions on the sessions screen do not work. Tapping either one shows the "storage permission needed" prompt, because the app asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first, and on those versions the system never grants them. Users cannot get past the prompt to the file chooser, so they cannot save or bring back their sessions. Both actions should open the file chooser directly on these versions. Older versions should behave as they do today.

Today openRestorePicker and openBackupPicker each check a storage permission before doing anything else. Restore checks READ_EXTERNAL_STORAGE and backup checks WRITE_EXTERNAL_STORAGE. If the check fails, they show the storage_permission_needed dialog or go down the rationale path. From API 33 on, these permissions are no longer granted to apps, so the check always fails and the flow never reaches the document picker. The picker works through the system document UI and the Uri it returns, so it needs no storage permission at all. I could remove the check entirely, but older devices still get the request today, and I'd rather not change their behaviour in this fix. The narrowest fix is to skip the check when Build.VERSION.SDK_INT is 33 or higher, which means importing android.os.Build. I'll add a short comment in both places explaining why.

The rest of each method, including the rationale dialog and the picker launch, stays as it is. It is probably worth checking whether the manifest restricts these permissions with maxSdkVersion, but that is separate from this fix. The backup/restore round-trip test currently grants both permissions through the shadow application. It should stop doing that, so the test proves the picker opens without them on the API level Robolectric runs, which is presumably 33 or higher. That test can also cover both answers to the restore dialog: the positive button replaces the existing sessions, and the negative button keeps them and adds the restored ones.